The per-source settings classes name their fields after things they do not control: a flag such as preloadEnabled actually gates the native express ad exposure, click and video callbacks. This makes the config hard to follow and easy to misuse. Rename them so each name says which ad type it governs.

In QqLoadListener, for adType 2, onADExposure and onADClicked forward to the listener only when ClickCaps.preloadEnabled is set. The name suggests a preload switch, but what it does is gate whether native ad callbacks reach the caller. The same misnamed flag appears in QqMediaListener's onVideoComplete, and ExposureCaps.preloadEnabled and RewardCaps.preloadEnabled appear in the Toutiao and Baidu interaction listeners. Other fields are named the same loose way: viewConfig holds a reward video position id, and the enforce*Limit methods are named after replay, burst or swipe instead of the ad type they limit. The fix is a naming sweep across the caps classes and their callers to splash, native, reward, fullScreen and draw names.

Here that means reading ClickCaps.nativeEnabled instead. The behavior must not change. Each former field has to map to the same underlying setting, so the same configured value still gates these callbacks. The rename is wide, so every reference has to move at once or the build breaks. Tests should check that for adType 2, exposure and click are forwarded only when the native flag is true.